The geoverification status sort in VisitGeoverificationStatusAttribute calls an opaque helper, uu.b_2.a. Other filter attributes are moving to the standard Kotlin comparison utility. This comparator should use it too, so the ordering logic reads clearly and no longer depends on an unclear helper.

The comparator compares two attributes in two steps. First it checks whether each status equals Visit.VisitLocationStatus.VERIFIED, comparing those booleans. If that yields 0, meaning both are verified or neither is, it compares the numeric status codes from getStatus().getCode(). Both comparisons currently go through uu.b_2.a, whose name says nothing. I believe it behaves like a null-safe compareValues, but I am inferring that, so it needs checking. I am replacing both calls with kotlin.comparisons.ComparisonsKt.compareValues, the same call the booking end date and deal consumption attributes are switching to.

compareValues treats null as less than non-null and otherwise uses natural ordering. Boolean orders false before true, so unverified visits sort ahead of verified ones, and Integer codes sort ascending. A test should pin that exact ordering, plus the tie-break when both sides are verified and when neither is. That shows the result matches what uu.b_2.a gave before.